Several pairing tests open the device screen of a user with no box and start a scan by repeating the same three steps: start on UnBoundDeviceActivity, tap "绑定设备", then tap "智能饭盒". The five copies make the tests harder to read, because the setup hides what each test is about. They also make the tests fragile: if the labels or the route into the scan ever change, every copy has to be found and edited the same way. I want that entry path written once and reused, with no change to what any test checks.

Five tests in PairingTest begin their scan with the same three lines. They start on UnBoundDeviceActivity, tap "绑定设备", then tap "智能饭盒". The tests that use this are pairAFirstBox_itIsKeptNamedSentAndListed, noBoxInRange_cancelHelpAndScanAgain, severalBoxes_askToKeepOneNear_thenPairIt, confirmationTimesOut_whenTheButtonIsNeverPressed, and the test that stops the server after seeding a stale "postdelectdeviceaddress". After those lines, each test goes its own way. Three wait for ConfirmationDeviceActivity, one idles into ScanNoOneDeviceActivity, and one waits for ScanSomeDeviceActivity. The repeated prelude is the noise I want gone.

I'll pull the three steps into a private helper, scanFromTheDeviceScreen, at the bottom of the class. I'll give it a short doc comment saying it is the device screen of a user with no box, and that choosing the lunch box type starts the scan. I'm keeping it in this class, not moving it into the LoggedIn base. Only these pairing tests use this route, and a base-class method would widen the fixture for every logged-in test. I'm also leaving startOn and host.tap as they are and just wrapping them.

The order matters in some tests. Where a box must already be in range before the scan starts, the Box.inRange calls stay before the helper call. That applies to the single box A, the A-and-B pair, and the case after server.stop. The helper must do nothing beyond the three steps. It should not wait or assert, because the waits differ between tests: within(10000), within(5000), and a fixed idle(10500). Each test keeps its own check on the next activity. I also leave host.newToast and the shared-preferences setup where they are, since they are specific to each test.

No production code changes, and no new test is needed. The existing tests are what pin the behaviour down. Each one should still pass unchanged and still reach the same activity in the same time limit, which shows the helper reproduces the old sequence exactly. A failure would most likely mean a step was dropped, or that a precondition was moved after the scan started.